The customer repository no longer builds against the reworked shared modules. Logging and the request queue have moved packages, the state store is no longer generic, and the customer card UI model now uses is-prefixed property names. The repository needs to compile and behave as before, serialising its requests through the application scope and caching only the selected customer. It also needs to match the current repository interface. Other repositories are being moved onto the same modules, and this one blocks the build until it follows.

Right now the class delegates QueueScope to a RequestQueue built on applicationScope. It imports logErrorByName from the old com.pelratro.app.logging2 package and types its cache as StateStore<CustomerUi>. It also builds CustomerCardUi with the arguments active, creditCustomer and horecaCustomer. The shared modules have all moved on. The logger now lives under app.logging2, and QueueScope is gone. StateFlowStore and StateStore take no type parameter, as CloudConfigurationManager2 shows with its bare StateFlowStore() and its State2.Present/Empty branches.

I can't delegate to an interface that no longer exists, so I hold a private RequestQueue and add a small private suspend helper. It takes an action and an onError and forwards both to requestQueue.execute. That keeps every call site in this class shaped the way it was, instead of rewriting each one around the queue's new API. Error handling still goes through onError, so failures are still logged and not swallowed silently.

Dropping the generic on the cache has a cost: reads probably come back untyped. Every place that reads customerCache needs checking against the new State2 shape, using item with a cast to CustomerUi as the configuration manager does, and setValue in place of set. The card mapping only renames arguments to isActive, isCreditCustomer and isHorecaCustomer and keeps the same source fields. isUserLoggedInAndHasBusiness now takes a non-null CustomerUi to match its override, so its customer != null guard is always true and can be tidied later. The interface now returns Result<PersonDetailsResponse> from getPersonDetails, so the implementation's return type needs a look. A test should check three things. Selecting and clearing a customer updates the cache, so stale data is never served. Queued calls still run in order. A failing action reaches the error handler.